When an approver changes a driver track request's status and the service refuses it, for example because another approver already decided, the screen shows a failure toast but closes anyway. The approver loses their place and cannot retry. The screen should stay open on failure and close only on success.

Today NewDriverTrackRequestActivity calls finish() after any attempt that passes validation. It does this whether the service response reported success or not. A refused status update therefore shows "Driver Track Request status has not been changed." and then dismisses the screen. The fix is to make finish() depend on respVO.statusFlag, so only a successful response closes the screen. I'd rather tie closing to the reported result than keep closing unconditionally and rely on the toast, because the point is to let the user try again. NewTimeSheetActivity has the same unconditional finish() after its save, so it gets the same guard on resVO.statusFlag.

The test should set up a pending request, then log in as topmgmt and open it from the status search. Before saving, it calls DriverTrackWS.UpdateWSDriverRequestForTopMgmnt directly so the request is already APPROVED. It then picks a different status and clicks btSave. It should assert the exact failure toast and that the screen is not finishing. A matching time sheet test can also check that the approver comment typed before the failed submit survives.